On the exit screen, tapping the review button crashes the app when the device has no app store installed to open the market link. It should stay on the exit screen and show a short message saying no market app was found.

In ExitScreen, the review button's click listener builds an ACTION_VIEW intent for a "market://details?id=" URI with the app's package name. It then calls startActivity on it directly. On a device with nothing that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies right on the screen that asks for a review.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No market app found", from ExitScreen.this. I could check resolveActivity before starting, but catching the exception also covers a handler that vanishes between the check and the launch, and it keeps the change small. I'm also not adding a web fallback URL, since I'd have to invent the address. The activity must not finish in this path.

The test should make Robolectric check activities, so the market link resolves to nothing. It should click likeItReviewButton, then assert that the latest toast text is that message and that the screen is not finishing.